In JaMMul, the flag that picks an integer or a double result is named one_d. The name suggests "one double" even though it stays true only when no double is seen. Please rename it so it says what it means, with no change in how multiplication behaves.

Right now JaMMul's f starts one_d at true and sets it to false whenever a JaMDouble operand shows up. If it is still true at the end, the integer product ires goes into the JaMInteger result, and otherwise the double path runs. So the flag really means "no operand seen so far was a double". The name one_d reads as the opposite, or at least as "one double", and that invites someone to flip the condition by mistake. Renaming it to allInt makes the test `if(allInt)` read correctly next to the comment "integer result unless any operand was a double". I am keeping it a positive flag and not inverting it to something like hasDouble, because inverting would mean touching both branches and the initial value, which risks changing behaviour.

This is a pure rename, so nothing else needs to change. Integer overflow wrapping, skipping operands of other types, and returning 1 for no operands all stay the same. A test should pin down that 2 times 3 gives JaMInteger 6, 2 times 1.5 gives 3.0, and an empty list gives the integer 1.